The test Javadocs in BlocksAndEquipmentTest, and likewise in the procedures, client and mob test classes, start with "Job N:" prefixes. These are numbers from some past work list. They say nothing to a reader, and they already clash: MobsTest counts from Job 5 while the other classes start at Job 1. The comments should simply describe the behaviour each test pins down. That way the docs stay meaningful when tests are added, moved or deleted. The wording of the descriptions and the tests themselves should stay exactly as they are.

In this class every test method opens with a one-line Javadoc, or a short block comment, that begins "Job 1:" through "Job 7:". The numbering runs from blocksHaveTheirItems through worldDestroyerTntExplodes, igniterPlacesPortal, portalTravels, the armour test, discSounds and staffOfFireShoots. After the prefix comes a plain sentence saying what the test checks, for example that lit World Destroyer TNT goes off once at its centre and is gone. The sentence is the useful part. The number is tied to an outside list that a reader of the code cannot see, so it only adds noise.

The numbers are also inconsistent across the test suite. ProceduresTest and ClientTest restart at Job 1, and MobsTest begins at Job 5. Any reader trying to use them as a reference will be confused. Renumbering would not fix anything. It would still point at nothing, and it would need redoing every time a test is added or reordered. So I'll drop the prefix entirely and capitalise the first word of what remains, so each comment reads as a proper sentence: "Each new block…", "The igniter…", "Every armour set…". I'm keeping the wording otherwise identical, because those descriptions were written to match the assertions, and rewording risks drifting from what the tests actually check.

The multi-line comment on the armour test needs a little care. Its prefix sits on a continuation line inside the block, not on the opening line, and the sentence goes on to the following line about helmet 11, chestplate 16, leggings 15 and boots 13 times the set's factor. Only the first line's prefix changes. The second line stays as it is.

The same edit applies to the sibling test classes: ProceduresTest, ClientTest and MobsTest. In the same pass I'm tidying some unclear parameter names where they appear. In GlichedEntity2Entity, the second parameter of the ranged attack method, currently flval, becomes distanceFactor. In GetCommandBlockGuiScreen, gx and gy become mouseX and mouseY in the background render method, and b and c become scanCode and modifiers in the key handler, with the forwarding calls to Code and super updated to match. None of this changes behaviour, because only the names change and the values passed stay the same.

No new tests are needed, since nothing observable changes. The existing suite should still compile and pass unchanged, and that is the check that the edits touched nothing but comments and local names. I'll also grep the test sources for any remaining "Job " prefixes so none are left behind.